Searching Baozimh with a keyword that has spaces, non-Latin characters such as Chinese, or symbols like & or # gives wrong or empty results, because the query is not passed to the site intact. Searches should work for any keyword users type. Separately, when building a cartoon's details fails, the error is swallowed with no trace at all, which makes failures hard to diagnose.

The search method builds its URL by appending the raw key straight after "/search?q=". Most keywords here are probably Chinese titles, and many contain spaces. A space or a non-ASCII character in the raw string may be handled unpredictably when the URL is parsed. A character like & or # would cut the query short or be read as a separate parameter or fragment. The fix is to encode the key before appending it, and android.net.Uri.encode is the simplest tool for that since the app runs on Android. Rebuilding the whole URL with HttpUrl's query-parameter builder would also work, but that is a larger edit for one parameter. The page argument still isn't sent, and that stays as it is.

In the detail parser, the empty catch block hides every parse failure. I'll add printStackTrace so failures at least show up in the log; the method still returns the partly filled cartoonBean. A test should search for a key containing a space, Chinese characters and an & and check that the request URL keeps the whole keyword as the q value.